The test driver's "type" step only works on text fields: it casts the found view to a TextView and sets its text. Scripts cannot move a seek bar or other progress bar to a value, so flows that use sliders cannot be driven or tested.

Right now the "type" case in StartDriver splits the rest of the line into a view id and an optional value. It then casts find(a[0]) straight to TextView and calls setText with that value, or with an empty string if there is no value. A seek bar is not a TextView, so pointing "type" at one fails on the cast. I could add a separate command for sliders. Reusing "type" is simpler, though: scripts already say "type <id> <value>", and that reads naturally for a slider too. So I check whether the view is a ProgressBar. If it is, I call setProgress with Integer.parseInt of the value. Otherwise I keep the current TextView behaviour unchanged. I also need to import ProgressBar.

Edge cases come from the ProgressBar branch. It reads a[1] without checking the length. So "type" with a bar id and no value, or with a non-numeric value, throws instead of quietly setting anything. That seems acceptable for a test script, because it is clearly a script error. A test should check that "type" on a seek bar sets its progress to the given integer, and that text fields still receive their text as before.